ParserUtility has local variables whose names say nothing about what they hold. The array produced by splitting a value on "%26" is called p. The result of getUserInfoAttribute is called retVal. Readers have to trace the code to learn what these hold. The same kind of cleanup is going on across the codebase: misspellings, vague locals and redundant casts are being tidied. The goal is clearer names in this class with no change in behaviour. That covers how "%26" is turned back into "&" and how admin attribute names map to user-info names.

The decoding branch runs when the value contains "%26". It splits on that token with a limit of -1, so trailing empty parts are kept. It then appends every part except the last, each followed by "&", and finally appends the last part on its own. The split result lives in a one-letter array, p. getUserInfoAttribute starts from the given name and matches it case-insensitively against a fixed chain of names: photo, emailAddress, company, telephone, address, name and title. It overwrites retVal with the canonical spelling and returns it. Both methods work. The only problem is that the local names carry no meaning.

I'll rename p to parts, since it holds the pieces between encoded ampersands. I'll rename retVal to userInfoAttr, because that is what the method produces. A rewrite is also possible: replacing the loop with a single replace of the encoded ampersand, or turning the else-if chain into a map lookup. I'm not doing either. A rewrite risks small changes in behaviour, such as how a trailing "%26" or a null argument is handled. This pass is meant to be renames only, matching the sibling edits that fix names like ldapStorgeDetails, istLdapToNotes and _keyStroePath and drop unneeded clone casts.

The edge cases have to come through untouched. With the -1 limit, "a%26b%26" still rebuilds as "a&b&". The split always gives at least one part, so indexing the last part stays valid. In getUserInfoAttribute, unknown names still come back unchanged. A null adminAttr still throws NullPointerException from the first equalsIgnoreCase call. All the renames are local variables, so no callers need to change. The static ENCODED_AMPERSAND field keeps its name.

Tests should fix the current behaviour so the rename is clearly a no-op. For decoding: "a%26b%26" gives "a&b&", a lone "%26" gives "&", and a value without the token comes back as is. For the mapping: "EMAILADDRESS" gives "MailAddress", "address" gives "Location", an unknown name is returned unchanged, and null throws NullPointerException.